Several fragments use placeholder or one-letter names such as "param1", "prd", "d", "e", "j", "products1", "myn" and "view12". In the product list fragment the argument that is really a category id is still called a generic first parameter. This makes the code slow to read: you have to trace each value back to learn what it holds. I want clear, descriptive names for the products, events, intents and lambda parameters. Nothing about behaviour should change, including the argument keys that fragments store in their bundles.

In ProductFragment, newInstance puts the category id into the arguments under ARG_PARAM1, whose value is "param1". onCreate reads it into mParam1, which stays 0 when no arguments are set. onCreateView then passes mParam1 to db.getListeProducts inside a deferred Observable, and the subscriber receives the result as prd and assigns it to item. The click listener builds an Event named e, posts it through an EventBus named d, and finishes the activity. The three accept branches each walk an iterator and call every product j. That means setHolodilnik plus updateHolodilnik, or setBucketlink with updateBucket and addShopping, or setBlacklist with saveBlackList. Each branch removes the entry and posts 10001, 20001 or 30001. The logic is fine. The names just say nothing about what they hold.

The fix is to rename only. mParam1 becomes mCategoryId, since the existing comment already calls it the category id. ARG_PARAM1 becomes ARG_CATEGORY_ID, prd becomes products, d and e become bus and event, and j becomes product. I'm keeping the constant's string value as "param1". The name is what people read, and the key is what is stored in the bundle. Other code may build or read these arguments with the literal "param1", and I still need to search for that. Changing the key would turn a rename into a behaviour change, so only the Java identifier changes.

The same cleanup goes into the sibling fragments so the package reads the same way. In RecipeCategoryFragment, Bundle b becomes args and Event e becomes event; the "id" key and the second-category rule around GARNIRS_ID stay as they are. In RefregeratorFragment I rename products1, it, s, myn, ed, myin6, view12 and view13. The list of names for the "massive" extra becomes names, and the removed products become cleared, matching the local already returned inside that chain. In ShoppingFragment I rename i, product2, f, v1 and item_category2. Two names need care there. In the flatMap, renaming product2 to checked must not clash with the lambda's own product parameter. Renaming v1 to view must not shadow anything inside that listener. Other files likely need the same treatment too.

The code invites a bigger cleanup. The "choice", "choice_shop" and "blacklist" string keys are repeated and could become constants. The mode checks could be folded together, and RecipeProduct p and the fields item and map could get better names too. I'm leaving all of that alone. Pulling keys into constants is safe only if every writer, such as the AddProductActivity callers, changes with them. A strict rename is easy to review because each line is equivalent to the old one.

Edge cases all come down to scope. Lambda parameters must not shadow fields the body uses. Renaming prd to products is fine because the body refers to item and the new name, and to no other products. The product loop variables live inside their own for loops, so the three branches can share the name. Event and bus in the click listener don't collide with the bus used in the accept handler, because they are in different lambdas.

A test should confirm nothing has changed. A fragment built with newInstance and a given id should query getListeProducts with that id, and one without arguments should query with 0. The bundle should still hold the id under "param1". Tapping an item in plain mode should post an Event of type ADD_PRODUCT carrying that product's name and cat. Each accept mode should update its flag, empty the map it walked, and post its own integer.